The crash-diagnostics logger, DebugLog, depends on a null-check helper and string decoders that live in packages no longer meant to be used. Across the codebase these are being consolidated onto the standard Kotlin runtime checks and one shared decoder location. DebugLog should follow suit, so the project builds against a single set of helpers and its logging behaviour stays exactly as it is.

Right now DebugLog's logDebug and logInfo each run two null checks, one on tag and one on message. They call Checks.checkNotNull from runtime.internal.checks, and the label text comes from StringDecoder under decoding.TextDecoder or from ByteStringDecoder under app.strings.codec.binary.impl. Then they pass tag and message, joined by a space, to logger. Other classes, like CacheLookup, ApiClients and CryptoUtil, are moving to kotlin.jvm.internal.Intrinsics and to the nested decoders in hidden.HiddenStrings. So the plan here is to swap imports and call sites one for one, not to rebuild the checks or add a wrapper.

I leave every byte array and every integer argument (190, 230, 60, 146) untouched, and I keep which decoder each call uses, including the single StringDecoder call in logInfo. Changing any of those would change the label text. The logger calls stay as they are.

A test should check three things: a null tag or null message still throws before anything is logged, non-null input still reaches logger.debug and logger.info as the tag, a space, then the message, and no imports of the old packages remain.